The push test does not check what a user actually sees. It calls initPush with its own lambda that only records a string of title, content, type, value and path. That replaces whatever listener the Application registers when it starts. So the test can pass even if no notification ever appears when an order message arrives while the app is in the background.

The test should instead check the real system notification: its title, its text, and that only one is shown, including after a common handler consumes a later message.

Right now the test builds the PushManager singleton and calls initPush with a lambda that appends a pipe-joined string to a notified list. It then asserts "海蜜全球购|到货了|order|42|goods" and, at the end, that the list still has one entry. That checks the arguments handed to a listener the test made up itself. It does not check what the app does with them. The Application probably already calls initPush with a listener that builds and posts a notification. Re-initialising here either overrides that listener or hides it.

I am dropping the test's own initPush call and the notified list. The test will rely on the Application, which Robolectric creates, having started push with its real listener. After the background send, I get the NotificationManager, wait until its shadow reports exactly one notification, and read the title and text through the Notification shadow. The final count check moves to the same shadow, so I can confirm the common-handler message adds no second notification.

I lose the assertions on type, value and path. Those probably travel inside the notification's intent, and checking them would need me to know how the app packs its extras. That still needs a look before I add it, so for now title and text are enough. One risk is that this test now depends on the Application's startup actually calling initPush under Robolectric. If it doesn't, the wait fails, and that failure is the signal I want. The existing checks on the client id, the order listener being skipped in the background, and the common payload all stay as they are.